The text-entry confirm listeners each store the user's text in a different static field on TextConstants: fancyText in some, currentText or inputText in others. That makes the shared state hard to follow and easy to read from the wrong field. All of these dialogs should keep the entered text in one common field on TextConstants, with the current validation behaviour unchanged.

Today CycleAlignmentClickListener writes the EditText contents into TextConstants.fancyText before any check runs. It rejects empty input or a trailing space with a toast, and otherwise dismisses textInputDialog, resets letterIndex to 0 and replaces fancyText with Patrioalse1.removeLastWord of itself. Sibling listeners such as ConfirmTextListener, CreateTextClickListener, TextSubmitClickListener2 and OkClickListener3 follow the same pattern but use fancyText, currentText or inputText. Each reader, for example TextRenderTask or OptionDClickListener, has to know which alias its writer chose.

I'm renaming every use to a single TextConstants.text rather than adding getters or passing the string along. This keeps the change mechanical and leaves the order untouched. The field is still assigned before validation, so rejected input still overwrites it, and the trailing-space check still sees the raw text. The old fields' declarations and their readers, including whatever consumes the text after saveProgressDialog, still need a look so nothing keeps reading a stale name. A test should confirm that empty or space-ended input only toasts, and that valid input ends up in text after trimming.